The CI service can hand out inconsistent or null state when it is used from several threads at once. A docbase switch clears the shared info while another caller is partway through checking configuration and fetching the doc processor, configuration manager, taxonomy manager or synchronizer. The enabled checks can race the same way. Updating the system user info does not make sure the service is configured first. If granting ACLs on the category and taxonomy types fails, type updates are left enabled on the docbase. These paths need to behave predictably under concurrency and on failure.

Right now each ICiService getter calls checkConfiguration() and then reads mCiSharedInfo. switchDocbase sets mstrDocbase and nulls mCiSharedInfo with no locking at all. So one thread can pass checkConfiguration, another can switch the docbase and null the field, and the first thread then dereferences null or gets a manager for the wrong docbase. isCiEnabled and isCiAutoProcessingEnabled go through the same initialization path, and the auto-processing check calls isCiEnabled first, so they are open to the same race.

The simplest consistent fix is to lock on the service instance itself. I'm making the four getters, both enabled checks and switchDocbase synchronized, so the check-then-read sequence and the reset happen atomically with respect to each other. Java monitors are reentrant, so isCiAutoProcessingEnabled calling isCiEnabled is fine. I'm deliberately not switching to a volatile field or copying mCiSharedInfo into a local. Either would avoid the NPE, but a caller could still validate against one docbase and read state after the switch, and checkConfiguration's lazy initialization probably needs mutual exclusion anyway. I still need to check whether checkConfiguration or anything it calls takes other locks or calls back into listener code that could deadlock while the monitor is held.

For updateSystemUserInfo, the parameter validation stays as it is, and I add a checkConfiguration() call before getSession() so the service is initialized for the current docbase before it writes anything. I don't synchronize that method here. It probably deserves a look later, since it reads session state too.

The ACL setup enables type updates, sets ACLs on dm_category and dm_taxonomy, and then disables type updates. If setAclForType throws, the disable never runs and the docbase is left in a permissive state. Wrapping the two calls in try/finally guarantees the disable runs and that the original exception still propagates. If the disable itself throws inside finally, it will mask the first exception, and that is acceptable here. Tests should cover several things. Concurrent getter calls racing switchDocbase should never see a null manager. Auto-processing should report false when CI is disabled. updateSystemUserInfo should fail through the configuration check on an unconfigured service. A forced failure in setAclForType should still be followed by a call that disables type updates.